On the reset-password screen, tapping the eye icon to reveal the new password leaves the field in an odd input mode, so the keyboard and text handling misbehave while the password is visible. Also, the password is checked without surrounding spaces but submitted with them. Both should behave consistently.

The `showPwdView` click handler toggles `newPwdEdit.inputType` between 0x81 and 0x90. In Android's bit layout 0x81 is the text class combined with the password variation. 0x90 carries only the visible-password variation and has no class bits set. So in the "shown" state the field has a null input class, and the keyboard probably stops treating it as a text field. The fix is to use 0x91, which keeps the text class alongside the visible-password variation. The equality check that picks the next state has to switch to 0x91 too, or the toggle would never recognise the shown state and would stay stuck. A test should check that tapping twice returns the field to 0x81 and that the shown state reports the text class.

Separately, the validation before `presenter.forgetPassword` runs on `newPwdEdit.text.toString().trim()`, but the raw text is what gets sent. A password with leading or trailing spaces can pass the check and then be stored with the spaces. I'll pass the trimmed value so that what is sent matches what was validated. The verification code stays as it is.